MemberPayView is hard to read and review because every visibility call and layout size is a bare integer. There are 8, 0 and 4 for visibility, and -1 and -2 for layout widths and heights. A reader has to remember that 8 means gone, 4 means invisible, and -2 means wrap-content before they can follow any of the show/hide rules. The card-box pay screen is being cleaned up the same way. The view should state its intent with the framework's named constants. Behaviour must not change: the same views should show, hide or keep their space under the same conditions.

MemberPayView toggles a lot of views. In setDataAndRefreshUI and refreshUI the root view is hidden with setVisibility(8) in several guard cases and shown with setVisibility(0) otherwise. The option-view update hides or shows priceText, the check marks, the secondary button, the secondary icon and the divider the same way. The item-building code shows or hides subtitles and icons, and the adapter-style binding toggles separatorView by position. updatePriceVisibility uses 4 so the check marks keep their slot. Layout params are built with -1 and -2 literals. None of this is wrong at runtime. But the meaning lives only in the reader's memory, and the Javadoc on updatePriceVisibility even has to spell out "INVISIBLE (4)" to explain itself.

The need is readability and consistency with the sibling CardBoxPayView. That class is getting the same treatment: Paint.STRIKE_THRU_TEXT_FLAG, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and named LayoutParams sizes. I'll replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are compile-time values identical to the literals, so the bytecode should be equivalent and no branch changes. The file presumably already imports android.view.View. If not, that import is the one thing the compiler will insist on, and I'll check it.

I could have wrapped the toggles in a small helper like setVisible(view, boolean). That would only collapse the VISIBLE/GONE pairs, though. updatePriceVisibility deliberately uses INVISIBLE, and a boolean helper would either hide that distinction or need a third state anyway. Named constants keep each call site honest about which of the three states it wants, so I'm not adding a helper.

While I'm at the secondary-hidden branch, I'll inline the temporary secondaryIcLayoutParams local into the setLayoutParams call. The zero width and 0.0f weight stay as they are, and the existing comment about taking no horizontal space still describes it. The 0 width there is a real pixel width, not a visibility value, so it stays a literal. The same goes for setMargins(0, 0, 0, 0), setDefaultBgResource(0), the 0 passed to SkinManager.setImageResource, and the 7 and 10 ellipsize lengths. I have to be careful not to blindly convert every 0 to VISIBLE. Only setVisibility arguments and LayoutParams dimensions change. In the Javadoc I'll drop the "(4)" but keep the note that INVISIBLE preserves each check's space.

Some quirks stay exactly as they are. updatePriceVisibility leaves everything untouched for showType 0. The "else if (1 != this.showType) {}" empty branch remains. In the showType 2 branch of the option-view update, the price text is set only on the non-null path. Touching any of those would mix a behaviour change into a pure readability pass.

A test should pin down that visibility outcomes are unchanged. With null data, refreshUI leaves the root GONE. With pay disabled and an empty primary section it is GONE, and with valid sections it is VISIBLE. When the secondary section is empty, the secondary button, icon and check are GONE and the check has zero width. For showType 2 with a primary price, the primary check is VISIBLE and the secondary check INVISIBLE. Without a price, both are INVISIBLE. In the bound list, the last item's separator is GONE and the others are VISIBLE. Item views should be added with match-parent width and wrap-content height. If those assertions pass both before and after, the change is behaviour-neutral.